The data classes that map JSON, such as OauthProviderDetailed, import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2. That makes the field mappings hard to read and search. Use the annotation's real name everywhere, and keep serialization behaviour exactly as it is.

Today OauthProviderDetailed imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON key: id, login_url, logo_url, name and redirect_endpoint. The alias works, but the name is unclear. Anyone grepping for SerializedName misses these fields, and a reader has to look at the import to learn what b_2 is. The fix is to drop the alias and write @SerializedName with the same key strings. Gson sees the same annotation, so the mapping and the Parcelize behaviour stay the same.

The same alias appears across many entity classes, including the cashless types, ClubSocketConfig, MiveTixConfig, DataResponse, QuizQuestion, OnboardingDetails and Comment. Those all need the same rename so the codebase stays consistent. Any file that still uses b_2 probably needs a look. A test should parse sample JSON with Gson into OauthProviderDetailed and confirm that every key, including the nullable ones, lands in the right property.